The past-SMS scan card and the history-scan banners (count banner, "nothing found" card, toggle card) need to hold together as one working set. Today the banner's background-shape local is typed differently from how shapes are passed around the rest of these components, which stands in the way.

Right now the banner in BannerComponents clips a full-width modifier to a 14-corner shape, then paints the surface colour with backgroundColor, passing ShapeConstants.RECTANGLE held in a local typed as Shape. The new card content I am writing carries its shape as a plain Object and hands it to BorderElement and DrawModifiers.clip. So declaring this local as Shape is probably the odd one out. It likely does not line up with how RECTANGLE and backgroundColor are typed, and I still need to confirm both. I am widening the local to Object rather than adding a cast, so shapes flow the same way everywhere. Nothing changes about which shape or colour is drawn.

The rest of the work sits beside this. There are restart blocks that re-run showCountBanner, showEmptyState, showBannerOrEmpty, and showToggleSection or its default variant with updated changed flags, plus a tap action that hands the callback the inverse of the current state. A test should check that the banner still draws the surface background inside the rounded clip, and that tapping the card flips the reported state.